When the server returns more shop tasks than the screen already holds, the daily-task and invite-task lists are rebuilt internally, but the visible lists do not fully update. Newly added tasks may not appear until the page is re-entered. The refresh also crashes outright if the response has no invite task list, or if a task arrives without an id. The refresh should show the server's full, current task lists whenever they grow. It should tolerate a missing invite list and missing task ids, and it should keep the smooth in-place updates when only progress changes.

In the refresh loader, each held list is cleared only when it holds fewer items than the server sent. The append loop then refills it in server order. After that, the invite list is bound wholesale only when the adapter has no models yet. Otherwise both lists walk their held items, patch `currentTaskNumber` from `tempMap` and redraw only the rows that changed. The problem is that a cleared-and-refilled list is structurally different, yet on a later refresh the adapter is only told about individual row changes. The new rows never get a structural notification, so the view probably falls out of step with `fragment.dailyList` and `fragment.inviteList`. Separately, `result.inviteTaskList!!.size` in the clear check throws when the invite list is absent. The `tempMap[resultList.id]!!` lookups also fail when an id is null.

I'll record whether each list was cleared in two locals, `dailyCleared` and `inviteCleared`. For the invite list, a cleared list joins the first-load condition, so it is rebound and gets `notifyDataSetChanged`. For the daily list, the first branch uses `layout.addData`, and I'd rather not push a refresh through that path. So in the in-place branch I call `notifyDataSetChanged` on the task list adapter when `dailyCleared` is true, then let the patch loop run. That keeps the low-flicker per-row update for the common case, where only progress counts move. Always rebinding would be simpler but would bring back the flicker the existing comments warn about.

For the invite clear check I treat a null `inviteTaskList` as size 0, so a missing list never clears anything. Nullable ids fall back to the key "-1" in every lookup. I still need to check where `tempMap` is filled. If entries without an id aren't stored under "-1" too, the `!!` on the append lookup will still throw. If several tasks lack ids, they would all collide on that one key. The `result.inviteTaskList!!.size` check inside the invite loop and `result.taskList!!` in the daily clear check both stay as they are. Both still need a look, although the invite loop probably only runs when the list exists.

Tests should pin down several cases. Growing from, say, 2 to 4 daily or invite tasks must leave the adapter showing all 4 in server order. An equal count with a changed `currentTaskNumber` must still flag `newTaskState` and redraw only that row. A response with a null invite list must not crash. A task with a null id must not crash the append or the patch loop.